In the group purchase list, the struck-through market price can lose its other text rendering properties, such as antialiasing, because the strike-through styling wipes out every existing paint flag. The price should keep its normal rendering and still show the strike-through on every row.

When a row binds, the code formats the market price into tvMarketPrice and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already carried, for example antialiasing, is cleared. The comment above the call even says this. The fix is to read the current flags with getFlags, OR the strike-through bit in, and write the result back. Other flags stay intact and strike-through is still applied. Running it again on a recycled row is harmless because setting the bit twice changes nothing.

I'm still setting it on every bind, as the comment explains, so I update the comment to say the flag is added rather than replacing the others. Nothing else in the bind needs to change. A test should check that after binding, the paint has the strike-through bit and also keeps whatever flags it had before, including after a row is rebound.